The main page should be able to ask the user to turn off battery optimization and to allow the new-message pop-up. Each request needs a working dialog where "Enable" tells its owner and closes the dialog. The battery dialog's "Enable" click handler must work with that dialog's callback type.

In ClickDispatcher, case 8 casts its target to RequestBatteryDialog and reads the dialog's listener field as a RequestBatteryDialog.AutoReplyListener. If that field is set, it calls onRequestBattery. The existing comment says the dialog is dismissed either way. I am now setting up RequestBatteryDialog, and its callback interface is named Listener, with the same onRequestBattery method. The pop-up dialog uses the same naming.

I could call the interface AutoReplyListener so ClickDispatcher stays as it is. But the dialog has nothing to do with auto-reply, and that name would mislead. So I only change the type of the local variable here and keep the null check and the unconditional dismissal. The field is plain and unsaved, so after the fragment is recreated it is null. Pressing "Enable" must then just close the dialog without crashing.

Whatever implements the battery callback, probably MainRequestController, needs to implement the renamed interface. I also need to search the project for any other use of AutoReplyListener.

A test should pin down three things. With a listener set, "Enable" calls onRequestBattery exactly once and dismisses the dialog. With no listener, "Enable" still dismisses the dialog without an error. "Cancel" never calls the listener.